The game repository still builds the game list around an older result model. Its loaders and its public loadGameData entry return that model, while the SDK info file they read is meant to map onto a different info model. The remote fetch task and the game cache are moving off the old model too. The repository should parse both the bundled asset file and the externally stored file into the same info model the rest of the SDK uses, and return that type. Its language check for choosing the zh or en file names should also follow the current region API. Without this, callers get a type the cache will no longer accept.

Right now getInfoFileName and getClassifyFileName read RegionSwitch.isZhRegion to choose between the zh and en JSON file names. loadExternalGameData and loadAssetGameData parse JSON with GsonHelper into GameListResult, and loadGameData returns whatever loadAssetGameData yields. loadAssetGameData tries the external file first. Per its comment, it keeps that result only if it holds at least one game, and otherwise falls back to the bundled asset. A parse failure in either path is logged under "gamesdk_GameData" and returns null.

The problem is one of consistency. GameDataTask is to deserialize the remote response into GameSdkInfo and set isFromRemote. GameCache.setGameList is to take GameSdkInfo and read gameList and isFromRemote as properties. A repository that still hands back GameListResult would no longer fit whatever feeds its result into the cache. I could add an adapter that converts GameListResult into GameSdkInfo. That would keep two models describing the same JSON, though, and they could drift apart. Pointing the Gson target type and the return types at GameSdkInfo directly is simpler and keeps one shape for the file. The language check moves to RegionSwitch.isInZh() so the file-name choice follows the region API the rest of the code uses. The zh/en file names themselves stay exactly as they are.

The fallback check on the external result probably reads its game list, so it needs a look to confirm it uses GameSdkInfo's gameList property. Any remaining callers of loadGameData, and the GameListResult class itself, also need checking. A test should cover several paths. A valid external file wins and returns its games. An external file with an empty list falls back to the asset. Malformed JSON in either place gives null without throwing. The region flag picks the matching file names.